In the AAC encoder, if configuring or starting the MediaCodec fails, or creating the MediaMuxer for the output file fails, the already-created encoder is never released. Hardware codec instances are scarce, so a failed attempt should free the codec and still report the original error.

Right now the method builds a MediaFormat, creates the encoder with createEncoderByType, then calls configure and start and constructs the MediaMuxer, all with no protection. Any of those three can throw. configure and start throw runtime exceptions when the format or codec state is rejected. The MediaMuxer constructor throws IOException when the path can't be opened. In each case the encoder object leaks and keeps holding a codec slot until finalization, which can make later encoder creation fail.

I'll wrap just that setup span in a try that catches IOException or RuntimeException, calls encoder.release(), and rethrows the same exception so callers see no change in what is thrown. The muxer gets assigned inside the try, so it has to be declared beforehand. I'm not trying to fold the whole encoding loop into this. Cleanup after setup succeeds is presumably handled later in the method and still needs a look. A test should force the muxer constructor to fail, for example with an unwritable path, and check that the IOException propagates unchanged and the codec is released.